The database helper creates the userAge and ageDifference tables from hand-copied SQL strings. The DAOs hard-code the same table names and query text. The entity classes already describe this schema, so the two copies can drift apart unnoticed. The line endings are even inconsistent between the two tables. Table creation should come from that single schema definition so there is one source of truth.

Right now onCreate runs two literal CREATE TABLE strings. userAge is written with \n line breaks and ageDifference with \r\n. Each carries its full column list, and userAge also carries the UNIQUE dateOfBirth and the foreign key to ageDifference with ON UPDATE CASCADE. The entity types UserAgeEntity and AgeDifferenceEntity already use FACTORY marshallers and mappers, so a generated schema exists alongside these strings. Nothing ties the literals to it. I'll point onCreate at UserAgeModel.CREATE_TABLE and AgeDifferenceModel.CREATE_TABLE and import both model types. That is better than keeping the literals in a local constants class, which would just move the duplication. I'm keeping the order, userAge first. The existing comment still holds: SQLite checks the foreign key only on writes, so naming ageDifference before it exists is fine. I should confirm the model constants use IF NOT EXISTS, or onCreate may behave differently on a partially created database.

The DAOs need the same treatment. The "userAge" and "ageDifference" literals in insert, update and delete become TABLE_NAME. The raw queries move to GETMYAGE, GETOTHERSAGES and SELECTBYID. A test should open a fresh database and check that both tables exist with the expected columns and constraints. It should also check that inserting a duplicate dateOfBirth still fails.